Many activities load a cached image the same way: they fetch a disk-cache snapshot, cast stream 0 to a FileInputStream, take its file descriptor, decode a bitmap, and close the stream in a finally block. Every copy repeats this boilerplate and its casts. It should live in one shared place, so each screen loading a cached image only asks for the decoded bitmap and behaves as it does now.

In this activity, the image-loaded callback finds the ImageView by tag and calls dc.get(k). If the snapshot is non-null, it casts getInputStream(0) to FileInputStream, takes getFD(), and decodes with BitmapFactory.decodeFileDescriptor. It then closes the stream in a finally that swallows IOException. A null snapshot leaves the bitmap null, so the view keeps its current image. ActivityChildInfo, ActivityPersonalInfo, ActivityMyFestivalListShow, ActivityEvaluationList, PActivityTeachManage and ActivityChat each carry a near-identical copy, differing only in variable names and whether the close failure is printed.

I want one helper on ImageCacheManager, next to getDiskCache(), that takes the snapshot (possibly null) and returns the decoded bitmap or null. It owns the stream, the cast, the descriptor and the close. Each caller then reduces to a single line inside its existing try/catch, and the BitmapFactory, FileDescriptor and FileInputStream imports go. I keep the helper declared as throwing IOException so callers' catch blocks still compile and keep logging. A null snapshot must still yield null, and the stream must still be closed even if decoding fails. Other call sites probably follow the same pattern and need a look. A test should pin down three cases: null in gives null out, a valid cached entry decodes to a bitmap, and the underlying stream is closed afterward.